The FSTS farmer list needs to know which vendor or officer is logged in: their vendor id, district, block, user type and user id. The app keeps no FSTS login it can read back today, so the list cannot ask the service for that user's farmers or show a cached copy. Screens need a way to read the saved login, and to know when there is none.

Today MethodUtills offers only the shared preferences file "kisan_settings", with boolean flags for OTP verification and registration. There is no stored FSTS login and no generic string reader. The farmer screen is tested by putting the login into these same preferences as a JSON string under one key, with fields oldVendorId, district_Id, block_Id, userType and userId. So I store it whole under KEY_FSTS_LOGIN as JSON and let Gson map it onto the new FSTSLoginDto. Splitting it into one preference per field would make saving and reading drift apart. The DTO's field names match the JSON keys exactly, so no annotations are needed.

When nothing is saved, getString returns null, and Gson returns null for null input. getVendorDetail therefore returns null rather than throwing, and callers must check for it. I also add a static getSetting for plain string settings. The Gson dependency still needs a check in the build. A test should save a login and read back each field, and it should confirm the result is null when no login is saved.